The supplier-merging method in SupplierRetention has confusing local variable names. The accessor casts are called destinationSupplier and sourceSupplier, while the actual AttributeSupplier values are called destinationValueSupplier and sourceValueSupplier. This makes it easy to call the setter on the wrong object or to misread which object is compared. I want the names to match what the variables hold so the method reads clearly. Behaviour should stay exactly the same.

Right now the method casts both attribute maps to AttributeMapSupplierAccessor and gives those casts the "Supplier" names. The real suppliers get the awkward "ValueSupplier" names. It then does three things with them. It returns early on null or identical suppliers, it pulls instance maps through instancesOf, and at the end it writes the merged result with dapexofixes$setSupplier on the destination accessor. Because the accessor is named destinationSupplier, the final setSupplier call looks like it is being made on a supplier, which is misleading.

I'll rename the destination cast to destinationAccessor and let destinationSupplier and sourceSupplier hold the AttributeSupplier values. The source accessor is used only once, so I'll inline its cast instead of keeping a separate variable. The destination accessor has to stay a local because the setter at the end needs it. Every use has to follow the rename: the null/identity check, both instancesOf calls, and the setSupplier call, which now goes through destinationAccessor.

This is a pure rename, so the order of calls, the early returns and the merge logic are unchanged. Existing tests for the merge, if any, should pass as they are. What matters most is that the destination map ends up holding a new AttributeSupplier and that the source supplier is left untouched.